In ChatActivity, the field holding the person being chatted with is named recentChatModel, but it is a ProfileModel that getOtherUserData() returns. The name reads like a recent-chat list entry and misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now initViews() reads the "data" parcelable extra into recentChatModel, passes its name to setupToolbar, and getOtherUserData() hands the same object to the presenter. The name suggests a recent-chats model, but the field is typed ProfileModel and is only ever used as the other participant's profile. So it is a naming problem only. I'll rename the field to otherUserData so it matches the getter the ChatView interface already defines. I'm not changing the getter or the intent key, because callers probably depend on both. The rename is private to ChatActivity, so no other class needs to change.

This belongs to a wider cleanup of unclear names in other classes. Behavior stays exactly the same, including the null crash at getName() before setupToolbar if the extra is missing. No new test is needed. A build, plus opening a chat and checking the toolbar title, is enough.